Collection helper calls across the codebase go through a scattered set of local wrapper classes with unclear or misleading names (ListUtils, CollectionUtils, h30, qk, ComposeHelpers). This makes the code hard to read and maintain. Sorting and sizing calls should use the standard Kotlin collections functions directly, with unchanged behavior.

In HostKt's star-particle setup, the candidates are sorted brightest first with ListUtils.sortedWith and a ComparatorLambda. The particle list is then presized with CollectionUtils.collectionSizeOrDefault(arrayList2, 10). These wrappers probably just forward to kotlin.collections.CollectionsKt. Other files hit the same thing under different names: h30.y, ListUtils.sizeOrDefault, IterableUtils.collectionSizeOrDefault. Seeing the same operation under several names hides what it does, so I'm calling CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault directly, fully qualified so no imports move.

I still need to confirm that the wrappers I replace have identical semantics. sortedWith has to stay a stable sort returning a new list, because the iteration order drives the "at most 36, none closer than 3 pixels" selection, so particle choice must not shift. collectionSizeOrDefault only affects initial capacity. The same swap runs through the backup restore, price-change and expense-edit code, and the remaining files still need a look. A test should pin the chosen star indices for a fixed seed and input. It should also check that equal-brightness candidates keep their original order.